Calling equals or hashCode on T1TestModeModel's nullModel throws a NullPointerException because its name is null. That makes nullModel unusable as a key in a Hashtable or in ordinary equality checks. Both methods should accept a null name as a normal value.

Right now equals casts the argument and then calls _name.equals(model._name). hashCode returns _name.hashCode(). For nullModel, _name is null, so both throw. The class comment even says so. Because the file imports Hashtable, these models are probably stored in or looked up from one, and any lookup involving nullModel would blow up. The fix is to compare names null-safely. Two models whose names are both null count as equal. A null name never equals a non-null name, and a non-null name is compared with String.equals as before. hashCode returns 0 for a null name, which keeps it consistent with equals.

I could special-case nullModel by identity instead. That would tie the logic to one instance, whereas the null check covers any model with a null name. I will also update the class comment and the inline comment so they stop describing the exception.

Tests should cover four things: nullModel equals itself, nullModel versus a named model in both directions, that hashCode does not throw, and that equal models have equal hashes.